Several Worm fields, Game flags and weapon constants have names that do not match what they do. For example, the flag marking a computer-controlled worm is called `frozen`. This misleads anyone reading or testing the code. Rename them to match their actual meaning, and keep MatchTest checking which team the computer plays.

The match test checks the per-worm boolean `frozen` to decide whether a team belongs to the computer. In the single-player case the second team's first worm should have it set and the first team's should not. In the two-player case neither should. Nothing about that flag freezes a worm, so the name hides its meaning. Across Worm, several other names are wrong in the same way: the state constants, the weapon bytes 6 and 7 (drill/teleport where the sprites loaded are dynamite and airstrike), `teamId`, `deathCode` and `infiniteAmmo`. Game's `drillActive` is the same kind of mismatch.

I'm renaming these instead of adding comments. The tests and other classes read these fields directly, so the clearer name should be the one they use. The unused aliases `drillSprite` and `teleportSprite` go away, along with `windForce`. MatchTest then needs to assert `computerControlled` instead of `frozen`, with the same expectations and messages. Every other reference across the project probably needs updating too, and the compiler will point to any that are missed.